Logging is inconsistent across the codebase: files call different logger classes from several packages, and some of those no longer resolve. I want every file, this Glide load listener included, to log through the project's single shared logging utility, so the code compiles and log output is uniform.

Right now this listener imports Logger from lib.debug.log and calls Logger.log with a "缓存成功" message when onResourceReady fires. The method then saves the banner URL to OnlineCacheDatabase and notifies the adapter. Other files in the module point at different Logger classes (app.util.log, lib.log.util, logutil). Some of those call odd methods such as Logger.c. The common target is com.common.log.LogUtil, which exposes a log method taking a string, so the fix here is a one-for-one swap of the import and the call.

I keep the message text and the call's position exactly as they are. The comment says the save must happen before notifyItemChanged so the rebind takes the cached branch, so I won't reorder anything. No behaviour should change apart from which class writes the log line. The only real check is that the file compiles against LogUtil, and a grep should confirm no old Logger imports remain in this file.